The cart detail screen and several related screens decide country-specific behaviour by comparing country ids against bare string literals such as "8" and "7". Nothing in the code says which country each number means, so readers have to rely on nearby comments or guesswork, and a typo in one literal would quietly switch off a feature for one market. I want these checks to refer to the Philippines and Thailand by name, in one shared place, across all affected classes. Behaviour for every country must stay exactly the same.

In the cart detail adapter, country ids are compared as raw strings. "8" gates all the distributor discount logic: reloading the custom pricing and discount lists for a customer, splitting the subtotal from the discounted grand total, showing llDiscount, and calling onCalculateInvoiceListenerForPH. "7" gates the wholesaler and distributor supplier handling driven by getPrimarySupplier containing "DIS" or "WH", and the free gifts row. Some checks read the country from the stored user through UserHelper. Others read it from cartItem.getCustomer() or defaultCustomer. The same literals appear in the cart detail fragment, the sync module presenter, the main activity's KPI choice, the analysis presenter and the catalog adapter.

The problem is readability and fragility, not wrong output. The comments say "Country id "8"" without naming the country, and every new feature adds another copy of the literal. I'll give the login Country model named constants for the Philippines and Thailand and point every comparison at them. Country is already the model for this concept and sits next to User, Distributors and Wholesaler, so it is the obvious home. The sync presenter's comment notes that syncAll uses Utils.isTHAILAND. That kind of helper probably works from the logged-in user. Several of my checks compare a customer's country id instead, so a plain constant fits every call site, while a user-based predicate would not. I'll leave Utils alone.

Edge cases come down to keeping the exact semantics. The constants must hold exactly the strings "8" and "7", with no padding and no integer type, or every check silently goes false. I'll keep each call in its current orientation. Where the code calls countryCode.equals("8"), it becomes countryCode.equals(constant). Where it calls "7".equals(countryCode), the constant stays on the left. A null country id then behaves as it does today: it throws where it threw before and is tolerated where it was tolerated. Flipping the receiver would be a separate behaviour change, so I won't do it here. The explanatory comments that still quote "8" and "7" stay accurate, because the values don't change.

Other files need work too. The adapter needs an import of Country from the login model package. So do the main activity and the catalog adapter. The cart detail fragment, the sync module presenter and the analysis presenter also use the constant, and I still need to check whether each already imports Country or needs the import added. I'll search the project for remaining equals("8") and equals("7") country checks. These are strings that could appear in unrelated contexts, so I'll review each match by hand and not replace them in bulk.

Nothing else should move. The conditions combine with isFromCall, isExpanded(), null checks on defaultCustomer, and the pantry-check or proposedSkuList test in the fragment. All of those stay as they are, and only the literal operand changes.

A test should pin the constant values to "8" and "7", so that a later edit to the constants fails loudly. Beyond that, a user or customer with country id "8" should still see the discount row and have the discounted grand total computed. A Thailand customer whose primary supplier contains "WH" should still get the wholesaler path. A user from any other country should see neither. A customer with a null country id, if one can occur, should behave exactly as before.